Our method tracing is inconsistent. Most classes, including the storage file manager, still report through the old block tracer, and some classes call it with different method names (begin/end, beginMethod/endMethod) instead of enter/exit. Every instrumented method should report through the newer block tracer with one enter/exit pair. Each method should keep its existing numeric id so traces stay comparable. Every return path should still close what it opened. The methods must behave exactly as they do today: same results, same result codes, same null or empty returns.

Right now every public method in StorageFileManager is bracketed by `BlockTracer.enter(id)` at the top and a matching `BlockTracer.exit(id)` right before each `return`. The ids are fixed per method: 38148 for `requestCreate`, 38149 for `listFilesRecursively`, 38145 for `requestDelete`, 38142 for `requestWrite`, 38147 for `hasStoragePermission` and 38140 for `getBasePath`. The exits are spread across every branch. `requestCreate` has the empty-folder exit with code 4, the success path, code 12, code 5 and the catch path with code 10. `listFilesRecursively` returns null for a non-directory and an empty list when `listFiles` gives null. `requestDelete` has early returns with codes 4 and 5. `getBasePath` exits from both the permission and no-permission branches.

The need is project-wide. Tracing has to go through `BlockTracer2` everywhere, and the entry points have to be one pair of names. Elsewhere `BootTimer` uses `begin`/`end` and `SecurityPhoneListener` uses `beginMethod`/`endMethod`. Both get folded into `enter`/`exit` alongside this file. I keep every numeric id unchanged so anything keyed on 38148 and the others still lines up after the switch.

I am doing this as a direct one-for-one substitution: the import plus each call site. I considered collapsing the multiple exits into a single try/finally, which the repeated exit-before-return pattern invites. I decided against it because it would reshape control flow in methods whose only intended change is the tracer they report to. It would also make this file diverge from the exit-per-return shape used across the other instrumented classes, such as `ActionDisposable`, which deliberately exits before rethrowing. Keeping the structure identical makes review a matter of checking that every old call became a new call with the same id.

The risk is pairing. I need to confirm that no `BlockTracer.exit` is left behind in the parts of `requestDelete` and `requestWrite` between the visible returns. The body of `requestDelete` between the early returns and the final exit still needs a look for any additional return paths. Nesting also matters. `requestCreate`, `requestDelete` and `requestWrite` call `hasStoragePermission`, so 38147 opens and closes inside the outer id. `listFilesRecursively` probably calls itself when `isFlag` is true, which nests the same id 38149. The new tracer probably needs to handle nested and re-entrant pairs the way the old one did; I should check that before relying on it.

Beyond this file, every class that imports `com.zentezo.component.tekiapm.tracer.block.BlockTracer` has to switch its import and calls. That covers Java and Kotlin alike, for example `UaidCallback`, `UaidFetcher`, `PolicyTowerLog`, `StreamCopier` and the reactivex disposables. A stray old import would either fail to compile, if the old class goes away, or quietly keep split reporting. A project-wide search for the old class name is the real completion check.

For verification, the build should contain no remaining references to the old tracer or its `begin`/`end`/`beginMethod`/`endMethod` variants. A test around StorageFileManager should drive each path of `requestCreate` and `requestDelete` through a recording tracer or a mock. One path is the empty folder; another is a non-`LocalFileItem` for delete. The test should assert that every enter with a given id is matched by exactly one exit with that id. It should also pin down that the returned result codes (4, 5, 10, 12), success flags, and the null-versus-empty return of `listFilesRecursively` are unchanged. Both branches of `getBasePath` should produce the same paths as before.